The weather-parsing helpers are grouped under a "codec" name, yet place mapping only uses them to turn reply XML into weather objects. The helpers should carry a name that says they parse, so readers aren't misled, while place parsing keeps producing the same results.

Today PlaceXmlMapper builds a WeatherPlace by copying the parsed place. It then calls three static helpers on WeatherCodec: parseWeatherSummary for "weather-conditions-summary", parseCurrentWeather for "weather-conditions", and parseDailyForecast for each "weather-forecast" child. The problem is the name. These helpers only read TpsNode trees, so "codec" suggests an encoding side that the callers never use. I'm moving them under WeatherParser. I could keep WeatherCodec as a thin forwarding class, but a second name for the same calls invites drift, so I'd rather point callers straight at the new one. Other callers of WeatherCodec across the project still need a look.

Behaviour must not change. The summary comes first, then current conditions, then the forecasts in the order the enumeration yields them, which matches the "reply order" the WeatherPlace comment promises. Missing children are skipped, and a null from findChild adds no forecasts. A test should feed a node holding all three kinds and check the count and order of getWeather results. It should also check that a node with none of them gives zero items.